The JavaScript interface names its two logout methods poorly. `logout` doesn't log anyone out; it only fetches the MyChart logout URL. `getHostRelativePath` hides that the path it returns is the logout path. Callers misread them, so the names should say what each returns.

Today `logout` runs `logoutScript` on the UI thread through `evaluateOnUiThread`. It hands the callback the JSON-encoded result: a link wrapped in quotes, or the two-character text "" when the link could not be built. `getHostRelativePath` wraps `logout` and strips the leading and trailing quotes with a regex. It maps null to an empty string. Neither name matches the behaviour. A reader of `logout` would expect a session to end, and the other name doesn't say which path it returns. I'll rename them to `getLogoutLink` and `getLogoutPath`. The behaviour stays as it is, including the null handling and the quote stripping.

Both methods are package-private, so callers probably sit in the same package. The fragment's `requestPath` calls `getHostRelativePath` and needs the new name. I still need to search the project for other callers of `logout`, including tests, before renaming. A test should check that `getLogoutPath` turns a quoted link into the bare path, and turns the failure text "" or a null into an empty string.